QuickPhraseShareActivity reads its phrase from the launching intent in two places: when it is created and when it receives a new intent. Each place has its own copy of the same logic, with the "Data" parcelable taking priority and the title, typeId and content extras used when it is absent. I want one shared path so the two entry points cannot drift apart. Behaviour must not change.

Today onCreate and onNewIntent each run the same block against an Intent. They read the "Data" parcelable into phraseData and pass it to setPhraseData, which per the comment ignores null. When phraseData is null they read title and typeId with getStringExtra and contentList with getStringArrayListExtra. The only difference is that onCreate calls getIntent() for each read and onNewIntent uses its intent parameter. Keeping two copies risks one side gaining a new extra while the other does not. I'll move the block into a private method that takes the Intent, and keep the explanatory comment on that method. Both callers keep their own null checks on the intent, so the method can assume a non-null argument. I'm not folding bindHeader into it. The onNewIntent comment says the views bound in bindHeader are not touched on a new intent, and that ordering stays as it is.

Nothing else needs to change. The comment in onCreate about bindHeader running after setPhraseData still holds, because setPhraseData still runs before bindHeader there. A test should pin down that a "Data" extra wins over the loose extras, that the fallback fields are filled when "Data" is missing, and that onNewIntent behaves the same way. One detail: when a new intent carries "Data", the earlier title, typeId and contentList are left as they were and not cleared. That was true before and stays true.